The home timeline crashes when the server answers one of its requests with an error status. The affected requests are the initial or refresh load, the admin-post view and scroll-to-load-more. In each case Retrofit's response carries no body, and the screen dies on a null message. These responses should be treated like a failed request, so the screen keeps its current posts and the loading indicators clear.

In HomeFragment, each of the three timeline callbacks follows the same pattern: the full load/refresh, the admin-post load and the paginated load-more. Each one first clears its spinners or loading flags, then calls response.body() and immediately checks getMsg().equals("1"). Retrofit calls onResponse even for non-2xx statuses, and body() is then null. That is the crash. The existing comment already says a msg other than "1" leaves the list and OFFSET untouched, so a body-less error should end the same way: nothing changes, and the user gets whatever the failure path shows.

The cleanest approach is to check for null right after reading the body and hand off to the callback's own onFailure with an exception naming the HTTP code, then return. That reuses whatever failure handling each callback already has and avoids duplicating toasts or state resets. In the load-more callback, isLoading is already false and the bottom progress bar is already gone before the check, so pagination stays usable. The same unguarded pattern sits in other screens' callbacks, so those get the identical guard. A test should make the timeline endpoints fail and run the first load, load-more and admin view. It should then assert that the screen survives, the list keeps its posts in order and the progress views clear.